The rewards detail factory does not follow the contracts it claims to implement. It implements Kotlin's two-argument function interface but overrides a method named `j` rather than `invoke`. It also calls scope lookups and the parameter-0 helper through short, unclear names instead of the Koin scope and helper APIs the rest of the file uses. As a result, the factory is hard to read and may not line up with what Koin calls. It should build the detail view through the standard entry point and the named lookups, matching the sibling rewards and map factories.

Right now the factory extends `kotlin.jvm.internal.Lambda` and implements a two-argument function, but its body sits in an override called `j`. The Kotlin function interface defines `invoke`, so `j` probably is not the method a Koin definition reaches. Inside, it casts its arguments to `org.koin.core.scope.Scope` and `DefinitionParameters` and already reads parameters 1 and 2 with `elementAt`. It still pulls the Fragment through `e.c.a.a.a.i` and resolves `ItemConsumer` and `DorneZoRenderer` through `receiver$0.a`. The file mixes readable Koin calls with names whose meaning is unclear, and that mix is the real defect.

The fix is to make the override `invoke` and switch the lookups to `Scope.get`, keeping the class, qualifier and parameter arguments exactly as they are. The parameter-0 helper becomes `com.android.tools.r8.GeneratedOutlineSupport.i`, called with the same arguments, so it still takes index 0 and `Fragment.class`. I am not restructuring the method or swapping the helper for a plain `elementAt(0, ...)`. The other factories in the same group, `RewardsGridFactory`, `RewardsViewFactory` and `MapFragmentFactory`, are moving to the same helper, and matching them keeps them consistent. This is a rename-level change, so the resolution order and arguments must not drift. The router is resolved under `navigationRouterKey` with a `FragmentProvider` wrapping this fragment. The renderer is resolved under the detail module's `imageFetcherKey`, which is bound separately from the store key, with no parameters.

The sibling factories need the same treatment so none keeps a `j` override or `.a` lookup. Any remaining callers of the old names probably need a look too. A test should resolve the detail view definition with a Fragment, LayoutInflater and ViewGroup at indices 0, 1 and 2 and get a `RewardsDetailView` back. It should check that the `ItemConsumer` lookup receives this fragment and that the renderer comes from the detail qualifier rather than the store one. It should also check that passing the parameters in the wrong order fails instead of silently building a view.